The code calls Kotlin's array helpers through the internal multifile part class ArraysKt___ArraysKt rather than the public ArraysKt facade. That internal class is not a stable entry point and can break on a Kotlin stdlib update. All call sites should use the public facade.

In SuperAppFeatureHelper's static block, the code builds the productNames array, calls LibBroStatics.getApplicationInfo(), and then checks whether SearchAppApplicationInfo.productName is in the array. It makes that check through ArraysKt___ArraysKt.contains, and the result is discarded. The underscored class is a part class behind the kotlin.collections.ArraysKt facade, and Java callers are meant to go through the facade. Binding to the part class ties us to how the stdlib splits its files internally.

The fix is to switch the import to kotlin.collections.ArraysKt and call ArraysKt.contains with the same arguments, so behaviour stays the same. The same swap applies to every other caller of contains, toSet, toList, first, firstOrNull, asSequence and filterNotNull, including ConfigDomainsFilter and UnsafeDeeplinkHandler. The result of contains is still unused here, so the static initializer's effects do not change.

A useful check is that the project builds and that nothing still imports the underscored class. Another check is that loading the class still calls getApplicationInfo() without throwing.